The question-like mapper still implements the opaquely named `io.reactivex.b.h` interface with a method called `a`. This makes it hard to read and inconsistent with the other mappers, which are being moved onto RxJava's public `Function` interface and its `apply` method. It should match them.

Today `QuestionToDbMapper` implements `h` from `io.reactivex.b`, overrides `a(Object)`, and its `create` factory returns `h`. The body casts the input to `QuestionLikeEntity`, then to `QuestionLike2`, and returns `questionStore.insertLike(...)`. Sibling mappers such as `UserIdMapper`, `AttendeeByIdFunction` and `SpeakerByIdFunction` are moving to `io.reactivex.functions.Function` with `apply`. This class should follow so every Rx mapper uses the same public contract.

I keep the raw `Function` rather than giving it generics, because the body still relies on runtime casts. Typing it would mean settling the relationship between `QuestionLikeEntity` and `QuestionLike2` and the return type of `insertLike`, which is separate work. The only changes are the import, the implemented interface, the factory's return type and the method rename; the cast and insert behaviour stay the same. Callers that use `create` probably need a check that they accept `Function`. A test should confirm that `apply` calls `insertLike` with the given entity and returns its result.